The list presenters each keep a handle on the page request that is still loading, but under different names, and two of them drop it on refresh in a different way from the rest. I want one name and one behaviour across them, so refresh reads and works the same everywhere.

In ExpressPresenterImpl, the handle on the in-flight page request is called loadDisposable. When loadExpresses builds its subscription, it stores it there and adds it to disposables. On refresh, it removes that handle from disposables, clears isLoading and loads again, so a late page cannot be taken for page 1. MessagePresenter works the same way under the same name. ReportListPresenter and VisitorListPresenter call it pageLoad and call dispose() on it directly. That probably stops the request but leaves the dead entry in the composite. Removing it from disposables probably disposes it as well as dropping it.

I'm renaming the field to pageDisposable in all four presenters and making the two outliers use disposables.remove too. In this file that is only a rename: the null check, the reset of isLoading and the removal stay as they are. A test should refresh while a page is still in flight and check that the stale response never reaches the view and that isLoading ends up false.